The activity lifecycle hooks carry names that have nothing to do with what they do. The content-view setup hook is called createNetworkErrorDialog, the variable-init hook createDownloadWarningDialog, and the layout-id hook showUserNameDialog. This misleads anyone reading or overriding them, so the hooks should be named for their real roles.

In NewGameActivity, createNetworkErrorDialog calls setContentView, reads the TAG_CURRENT extra, runs a private showUserNameDialog helper that only looks up viewPager and tabLayout, and then calls setupPager. createDownloadWarningDialog is empty. Across the CommonToolbarActivity subclasses the same three names stand for reading intent extras, returning a layout id and binding views. None of them shows a dialog, and the comment about ordering before setupPager has to refer to a helper whose name says the opposite of what it does. I'm renaming each hook for its role: initContentView, initVariables and getLayoutId. The private helper here becomes findViews. Keeping the old names with a doc comment would keep misleading people, so I'm not doing that.

These are overrides, so the base declarations in CommonActivity and CommonToolbarActivity probably need the same rename. So does every subclass, and every super call such as super.initContentView(). Otherwise an override marked @Override that no longer matches a base method fails to compile. The behaviour and call order have to stay the same. A compile check plus a look at whether the base still calls these in the same order covers that.